In the contact selection grid, avatars sometimes show up on the wrong contact or overwrite the "add" circle at the end while scrolling or when the list changes. This happens because images load asynchronously into recycled cells. Each cell should only ever show its own contact's photo.

In getView the adapter reuses a ViewHolder and starts an AsyncImageLoader.loadDrawable for each contact cell. The callback writes the rounded bitmap straight into viewHolder.photo. The photo view can be recycled for another position before the download finishes, and that position might be the trailing cell that shows ico_selectcircle. When that happens, the late callback paints the old contact's avatar over whatever the view now holds. Nothing ties the view to the request that is pending.

I plan to tag the ImageView with the URL it currently expects, and clear the tag to null in the trailing cell. The callback compares its own URL with the view's tag and drops the bitmap when they differ, so downloadUrl has to be final. Cancelling stale loads would be cleaner, but the loader probably offers no way to cancel. One edge case remains: two contacts sharing a photo URL will still accept each other's bitmap, which is harmless. A test should recycle a view from a contact to the last position and check that the circle icon survives the late callback.